Java callers cannot reach the state of the task view model as plain fields. The alias properties `taskRepository` and `entries` are computed getters, and the other members are hidden behind Kotlin accessors. The rest of the view models are moving to direct field access, so this class should expose its repository, links repository, task list and alias as fields too.

`TaskViewModel` currently has ordinary Kotlin properties: `application`, `repository`, `linkRepository` and `tasks`. Two of them, `taskRepository` and `entries`, are custom getters that forward to `repository` and `tasks`. From Java, every one of these can only be reached through a generated getter method, and the two aliases have no backing field at all. I'll put `@JvmField` on each of them, including the constructor `val application`. I'll also turn the aliases into stored properties initialised from `repository` and `tasks`. The getter form would not compile under `@JvmField`, since that needs a backing field.

The edge case is initialisation order. Each alias has to be declared after the property it copies, otherwise it would not compile. Both already sit after their source, so the order holds. Both sources are `val`s assigned once, so a stored copy always points at the same object as the source. `ChatScope` and the tag view models get the same treatment. Any Java or Kotlin code that calls `getEntries()`, `getTaskRepository()` or the other old getters probably needs updating to field access, and that still needs a check. A test should pin down that `entries` and `taskRepository` are the same instances as `tasks` and `repository`.